Several fields in the camera code have names that say the opposite of, or something other than, what they hold. In the preview layout class, a field called previewSize actually stores the camera picture size taken from CameraSizeSelector. That is easy to mix up with the touch-focus code's screen dimensions and with the real preview size. The name should say it is the picture size, so anyone reading the scale and area math knows which size is involved. Behaviour must not change.

In PreviewLayout, the field named previewSize is filled from CameraSizeSelector.getInstance().getPictureSize(). The comments already talk about "the picture height", yet the code reads previewSize.height both for the 4:3 width on screens taller than 1.3333334 and for scale. The scale is the picture height divided by screenSize.x, and it converts viewArea into scaledArea. A reader has to notice the mismatch between name and contents. Related camera code also uses previewSize for a display Point, which makes the confusion worse. I am renaming the field to pictureSize. I am not switching it to fetch a real preview size, because the layout math is meant to work on picture dimensions. A rename alone is the smallest change that makes the name match the contents.

Every use moves with the rename. That covers the assignment, the null check, the 4:3 width computation, both RectF constructions, and the scale. The null guard on CameraSizeSelector and on the size itself behaves the same as before. The same cleanup is happening in the touch-focus code, where the display-size Point becomes screenSize. I still need to check that nothing outside this class reaches the field by reflection or through an accessor. A test should show that the computed scale and scaledArea are the same before and after the rename, both for a screen taller than 4:3 and for one that is not.